Every call to loadOrders in OrderListLoader adds its subscription to the shared disposables container, and that subscription stays there after the request has finished or failed. Repeated refreshes therefore keep piling up dead subscriptions for the loader's whole lifetime. Finished requests should no longer be held, while clearing the container must still cancel any request that is in flight.

Right now loadOrders passes the subscription returned by subscribe straight into disposables.add and never takes it out. The CompositeDisposable only lets go of its entries when it is cleared or disposed or when they are removed or deleted, so every completed call to getLastRides stays referenced. I could skip the container for completed work, but the container is what cancels an in-flight request on teardown, so it still has to hold running calls. My plan is to remove the entry when the stream terminates. A doFinally operator placed before subscribe runs on success, on error and on dispose, and it calls disposables.delete. I use delete instead of remove because remove would also dispose the subscription, which is pointless once the stream has terminated.

The awkward part is that doFinally needs the Disposable, and the Disposable does not exist until subscribe returns. I capture it in a nullable var that I assign afterwards, and the lambda checks it with ?.let. Because of that ordering there is an edge case. If the source terminates synchronously during subscribe, doFinally runs while the var is still null, so nothing is deleted. To cover that, I add the subscription to disposables only if it is not already disposed. A test should cover three things. After a success and after an error, the container should be empty. Clearing the container while a request is pending should dispose that request.